The view binding classes, TimelinesBinding among them, implement an interface from the h1 package named a_2. They expose their root through a method called a() and look up child views with b_2.a(rootView, id). Those names say nothing to a reader, and they do not match the standard AndroidX view binding contract that the rest of the app and its libraries expect. The bindings should use the standard AndroidX ViewBinding interface and expose their root through getRoot(). Child lookup should behave exactly as it does now, so that the bindings read clearly and work with code written against the usual API.

TimelinesBinding holds every view of the fragment_timelines layout. It implements h1.a_2 and returns its RelativeLayout root from an override named a(). Its bind() method walks a fixed sequence of ids: online_workout_cancel through online_workout_title, then partners_filter, partners_list and partners_wrapper, then scroll_view, timelines_pager, timelines_tabs, title, train_together_list and train_together_title. For each id it calls b_2.a(rootView, id) and casts the result to the field type, except for the two divider ids, whose results stay plain View. If a lookup returns null, it breaks out of the missingId block, and the first missing id is reported.

The need is not a functional bug. The contract is spelled with unclear names. a_2 and a() match AndroidX's ViewBinding interface and its getRoot() method in shape, and b_2.a(View, int) matches ViewBindings.findChildViewById in shape. Code that consumes these bindings generically, such as helpers that take a ViewBinding and call getRoot(), probably cannot accept them while they implement a private look-alike interface.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and rename the override to getRoot() with the same covariant RelativeLayout return type. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could keep a_2 and add getRoot() beside a(), or make a_2 extend ViewBinding. Either would leave two names for one concept and keep the h1 helpers alive for no gain. A straight substitution keeps the lookup order, the casts and the break-on-null flow exactly as they are.

The edge cases in the comments still hold. The casts stay, so a view with the right id but the wrong type still throws ClassCastException rather than going down the missing-view path. timeDivider1 and timeDivider2 stay plain View with no cast, so any view type under those ids is accepted. rootLayout is still the root view cast to RelativeLayout, with no lookup. One thing I need to confirm is that findChildViewById searches the same way b_2.a did, most likely by iterating the direct children and calling findViewById on each. Otherwise an id that sits on the root itself could now resolve differently. I also need to confirm that the viewbinding artifact is on the module's dependency list.

The same rewrite has to reach every binding that uses the h1 types. WoymDetailViewBinding, GymDetailsCommunityBinding and MibenixPageBinding get the same import swap, the same a()-to-getRoot() rename and the same lookup replacement, and further bindings probably need it too. Every caller that currently invokes a() on a binding, most likely in fragments and activities calling setContentView or returning from onCreateView, must switch to getRoot(). A project-wide search for the h1 package and for a() calls on binding types should find them. After that, if nothing references a_2 or b_2, they can go.

A test should inflate fragment_timelines, call bind(), and assert that getRoot() returns the inflated RelativeLayout and that rootLayout is that same object. It should also check that a sample of fields, including timelinesPager and the dividers, are non-null. A second test should bind a layout with one required id missing and check that the failure names the first missing id in lookup order. A third should put a view of the wrong type under a cast id and expect ClassCastException. That way the changed lookup call is shown to preserve the missing-view and wrong-type behaviour.